When the device is offline, the policy screen's alert dialog gets its title, message and OK text through LegalDocumentsProvider's string resources. The app's shared translator should supply that text instead, so the dialog is localized the same way as the rest of the app.

In PolicyPresenterImpl, the non-loading branch currently asks LegalDocumentsProvider.stringResources() for a string source. It then calls get on it with ALERT_DIALOG_TITLE_I18N_KEY, ALERT_DIALOG_MESSAGE_I18N_KEY and ALERT_DIALOG_OK_I18N_KEY and passes the three results to view.showOfflineAlertDialog. I want those lookups to go through AppComponents.translator, which is probably the app's central translator, so the dialog text comes from the same place as the rest of the app. The simplest move is to keep the local stringResources variable but point it at AppComponents.translator. The three lookups then use translate instead of get. The keys and the call to showOfflineAlertDialog stay as they are.

Some things still need a look. I have to confirm that the translator resolves these three keys. If it returns a fallback or the raw key for an unknown key, the offline dialog would show placeholder text. I should also check whether LegalDocumentsProvider.stringResources has other callers that still need it. Nearby files are being updated for the same build, for example Logger.log becoming Logger.report and an explicit Unit return type. A test should fake the translator and check that showOfflineAlertDialog receives the translated title, message and OK text when offline.